The cache size on the settings screen is wrong. The raw byte total is divided by 100 and then treated as kilobytes, so a small cache shows an inflated figure. Users should see the real size in KB, or in MB once it passes 1024 KB.

Today getFormattedCacheSize divides getCacheSize() by 100 and treats the result as kilobytes. So 2,048,000 bytes becomes 20480 units and prints "20.00MB", about ten times too large. The MB branch also calls div(1024) on an integer, so the fraction is probably dropped before floatFormat(2) ever formats it. The fix is to divide by 1024 to get real KB. In the MB branch I divide by 1024.0 so the two decimals are meaningful. That makes the same 2,048,000 bytes print "1.95MB". The threshold stays at cacheSize > 1024, so exactly 1024 KB still prints as "1024KB". The KB branch is still an integer division, so partial kilobytes are truncated.

The settings test should pin this down. It writes a file of exactly 300 * 1024 bytes into FileConstants.CACHE_PATH before it opens the settings screen. Then it asserts that tvCacheSize reads "300KB". That only holds if nothing else already sits in the cache directory during the test, which probably needs a check. After that the test goes on to the existing clear-cache and logout steps.